The ad helper class is hard to read because its interstitial field has exactly the same name as its type, InterstitialAd. Every use of the field reads like a static call on the class. The constructor parameter is a single capital letter, and the failure callback's argument is just called i. I want the naming tidied to normal Java conventions so the code is easier to follow and change safely. There should be no change at all in how ads are loaded, reloaded or shown.

Right now the field holding the interstitial is declared as `InterstitialAd InterstitialAd`. Inside `findAd`, the listener callbacks and `showFullInterstitial`, a call such as `InterstitialAd.loadAd(request)` resolves to the field, but a reader easily takes it for a static call on the type. The line `new InterstitialAd(context)` assigned to a field of the same name makes this worse. The constructor takes `Context C` and assigns it to `context`, which only works because the parameter name differs from the field.

I'll rename the field to lower camel case, `interstitialAd`, and update every use, including the doc comment that mentions it staying null. I'll give the constructor parameter the natural name `context` and write `this.context = context` so the assignment is explicit. In `onAdFailedToLoad` I'll rename `i` to `errorCode`, since that is what the int carries. The field is private and the constructor and callback signatures keep their types, so no caller probably needs to change. Still, other files are worth a quick search for reflective or string references. The anonymous `AdListener` reads the outer field, and it still does so under the new name.

Behaviour stays identical. An ad loads at construction. A new request goes out on close, and another goes out immediately on any load failure. `showFullInterstitial` shows only when `isLoaded()` is true. Construction still swallows exceptions from `findAd`, and `showFullInterstitial` still dereferences the field without a null check. I'm deliberately not touching either of these here, to keep this a pure rename. A test only needs to confirm the class compiles and that a show call after a successful load still displays the ad.